The PEAPv0 authenticator hardcodes values that are already defined elsewhere. The start flags byte is written as a raw 0x20, and the Result-TLV success check uses a literal 6 as the offset into the input. Both should come from the named definitions, so that they cannot drift apart from the data they describe.

PEAPv0_START_A is set to the raw byte 0x20, which its comment describes as the Start bit. TLS_START, probably inherited from the EAP-TLS base class, stands for that same flag, so I'll use it and keep the flag defined in one place. The success check compares the tail of the incoming data with TLV.tlvResultSuccess. The guard before it uses TLV.tlvResultSuccess.length, but the loop starts at in.length - 6. If the constant is not exactly six bytes long, the start index and j stop matching. The loop could then compare the wrong bytes or read past the end of tlvResultSuccess.

I'll derive the start offset from TLV.tlvResultSuccess.length, the same value the guard uses. Then the bounds check and the loop always agree. Behaviour should not change as long as TLS_START is 0x20 and the array has six bytes, which I still need to confirm.

A test should cover three inputs. An input ending in the success TLV is accepted. An input shorter than the TLV returns 3. An input with a differing tail byte is not accepted as success. It should also assert that PEAPv0_START_A[0] equals 0x20.